The community browser fragment's more-panel setup calls PanelBuilder's withReport, withShare and addCustomOperation, which no longer match the builder's current API. Make the fragment build its panel with the builder's current methods, so it compiles and still offers report, share and refresh.

Today CommunityBrowserFragment creates a PanelBuilder("h5"). It always attaches a DesignerReportContent built from shareUrl. It attaches a DesignerShareContent only when hasShare is true and hideShareItem is false. When hasRefresh is set it adds a BrowserRefreshOperation whose onRefresh reloads the web view. It does this through withReport, withShare and addCustomOperation. The builder now names these setReportContent, setShareContent and addOperation, and the NoBarBrowserActivity being added imports the same panel classes. So the fix is to call those three methods. I won't add adapters or aliases on the builder, because one set of names is easier to keep consistent than two.

The conditions stay as they are: report always, share only under hasShare && !hideShareItem, refresh only under hasRefresh. The reload rule also stays: it reloads only when the progress bar reads 0 or 100, and always when there is no progress bar. Other callers of the old method names probably exist and still need a look. A test should check that the built panel holds report, share and refresh under exactly those flags.